The password-entrance screen no longer fits the biometric helper's current callback and teardown methods. It should again reflect the switch state, close once the user confirms opening biometric login, and stop the helper's pending work when the screen goes away.

The screen passes two anonymous SoterCallback objects to soterManager. The first only sets biometricSwitch from isSupport. The comment says that state arrives later through onStateChanged. The second, given to openBiometric(1, text, ...), calls finish() in onComplete. On teardown the screen calls soterManager.release(). The callback now appears to expect both onStateChanged(boolean) and onConfirm(), and the manager's teardown appears to be cancel(). I should confirm both against the helper's current definition. Until then, both anonymous classes fail to implement it.

For the switch listener I add an empty onConfirm. It has nothing to confirm there, and the switch still waits for onStateChanged. For openBiometric, finish() moves from onComplete to onConfirm, and onStateChanged is left empty. I don't mirror the state onto the switch there, because the screen closes right after anyway. Teardown calls cancel() and keeps the existing null check on soterManager.

A test should check that confirming the open closes the screen, that a state change alone does not close it, that the switch follows onStateChanged, and that leaving the screen triggers cancel without crashing when soterManager is null.